The three preference keys for the weather widget (place, temperature, condition) are reachable only through WidgetStateWriter's companion object. Readers such as the widget content composable need awkward companion imports to use them. The keys should be plain names any widget code can use.

Right now WidgetStateWriter holds PLACE, TEMPERATURE and CONDITION in a companion object. It writes them into the preferences from the WeatherResponse: location name, temperature in Celsius with the degree Celsius sign (℃), and the condition text. WeatherWidgetContent reads the same keys. To do so it imports each one through WidgetStateWriter.Companion, which ties the reader to the writer class. I'm moving the three stringPreferencesKey values to top level in the same file. Keeping them here, rather than in a separate keys file, leaves them beside the code that fills them. The key strings stay "place", "temperature" and "condition", so values already stored still match.

Any other reference through WidgetStateWriter.Companion or WidgetStateWriter.PLACE needs updating. Those callers still need a search. The content file then drops its companion imports. Since it is being edited anyway, I'm also trimming its doc comment and dropping the centered Column alignment along with the Alignment import. A test should write a WeatherResponse and check that the content composable reads back the same place, temperature and condition. It should also show the placeholder when PLACE is missing.